Several screens, including the guide activities, the settings screens and some adapters, wrap `findViewById` results in explicit `(View)` casts before calling `setOnClickListener` or assigning to `View` fields. These casts do nothing and trigger redundant-cast lint warnings. Clean them up so the code reads more simply and warnings point at real issues.

In `getViews()` of this guide activity, each click target (`layout01` through `layout05`, `btn_01`, `btn_02`) is fetched with `findViewById` and then cast to `View` before `setOnClickListener(this)` is called. `findViewById` already returns a `View`, so the cast has no effect on types or behaviour; it only adds clutter and a lint warning. I'm dropping the cast and calling `setOnClickListener` on the returned value directly. The narrowing casts to `ImageView` for `img01` and the rest stay, because those fields need the subtype.

`layout05` gets its listener set twice. That's harmless because the second call just replaces the first with the same listener. I'm leaving it alone to keep this purely a cast cleanup. `GuideActivity` has the same block and gets the same edit, as do the settings, stock, chat and adapter classes where a `(View)` cast is applied to `findViewById`. Runtime behaviour doesn't change, so the only check I need is that everything compiles and the guide screens still respond to taps.